When the ISP server list is deactivated, one of the China Telecom (dianXin) servers is left registered while the rest are removed. Its stale entry keeps being served after deactivation. Separately, removing servers can run at the same time as adding servers or reporting scores, which risks corrupting the shared server data. Both should be fixed.

In the deactivation branch, the list of hosts to unregister is built by hand from explicit array indexes. It takes yiDongSrvs[0] and [1], dianXinSrvs[0] and [1], and so on, but never adds dianXinSrvs[2]. The comment even admits that this server stays registered. I'll add that index so everything activated is also torn down. Iterating whole arrays would be more robust, but it would change which entries are removed for the other ISPs too. That needs a look at the array lengths first, so for now I only fill the gap. removeServers dereferences info without a null check, so each listed host must actually be registered.

removeServers synchronizes on infos, while addServers and reportScore are described as using lock. So removal does not exclude them, and the host lists and the infos map can be mutated concurrently. I'll make it synchronize on lock and update the doc comment to match. A test should deactivate after activation and assert that dianXinSrvs[2] is gone. It should also exercise concurrent add and remove calls.